Tidy up the login dialog code. In the one-key quick-login block, the local views are named with a stray "1" suffix (`tvPhone1`, `tvMessage1`). The click listeners also cast the agreement checkbox found by `findViewById`, and that cast is redundant. Behaviour must stay identical, and the code should read more clearly.

In `LoginDialog`, the quick-login branch runs only while `oneKeyReady` is false. It looks up the phone and description `TextView`s by resource id, fills them from `dialogEntity.getPhone()` and `entity.getDescription()`, and then sets the flag. The locals carry a "1" suffix. That suffix suggests a second pair exists somewhere, but within the block I'm changing there is only this pair. I'll rename them to `tvPhone` and `tvMessage`. Before I do, I still need to confirm that nothing else in the enclosing scope already declares those names, because a clash would fail to compile.

The protocol, agreement, SMS and password click listeners each cast `dialog.findViewById(...)` to `CheckBox`. If `findViewById` is the generic version that infers its return type, as the uncast `TextView` lookups in `LoginDialog` suggest, the cast adds nothing and can go. Nothing changes at runtime: the resource ids, the checked branches and the `EventReport.reportClick()` ordering all stay the same. No new test is needed. Compiling the project, plus the existing login-flow checks, covers this.